The one-to-one chat screen, opened from the logged-in home for a friend, does not fit the chat pieces it depends on. Its view model, layout binding, input view and keyboard helper all expose different names now, so the screen cannot load history, show new messages, send text or images, or handle the back button. A user needs to open a chat, type and send a message, and see it on the right as their own. The server should store it, and it should still be the last message when the same chat is opened again.

Right now ChatFragment talks to its collaborators through names they no longer have. It observes getHistoryMessageData and getNewMessageData on the view model. It calls setTargetId, sendTextMessage, sendImageMessages and loadHistoryMessages. It reaches into the binding for clRoot and ivBack, builds its keyboard helper with KeyboardHelper.Companion.with, and registers the keyboard callbacks through setOnKeyboardShowListener and setOnKeyboardHideListener. The chat view model, the layout and the helpers are being settled, so the fragment has to follow their current surface. Otherwise none of the screen's flows work: history paging, live messages, sending, and back navigation.

I keep the fragment's structure and only change what it calls. The view model exposes getHistoryData and getMessagesLiveData as the two streams. It takes the peer through setPeerId, sends text with sendMessage, uploads pictures with uploadImages (still one MutableLiveData per image), and pages history with loadHistory, passing true for an up-fetch and false for the first load. The binding's root is rootContainer and the back button is btnBack. The input view's send hook is setOnSendTextListener. The keyboard helper is built with KeyboardHelper.companion.create and takes setOnKeyboardShow and setOnKeyboardHide. I could add old-name aliases on the view model and helpers instead, but that would keep two names for each call. The fragment is the only caller I'm fixing here, so renaming at the call sites is cleaner.

The input view apparently no longer takes a focus listener, so I stop calling setOnInputFocusListener. The InputFocusCallback class stays declared but goes unused. The keyboard show/hide callbacks still drive setInputMargin, and that probably covers the margin behaviour the focus hook contributed. I still need to check whether anything else depended on focus events before I drop the class altogether.

Ordering matters more than the names. setPeerId has to run first in initView2, because every later load and send is scoped to that peer. observeData must run before any send, since it assigns sendMessageObserver, and the send paths throw if it is still unset. The same holds for the first loadHistory(false): the history observer has to be attached before the first page arrives. In setInputMargin, beginDelayedTransition still has to come before applyTo on rootContainer, or ChangeBounds jumps instead of animating. The new-message observer checks whether the list was at the bottom before addData, and I leave that order as it is.

Other pieces have to agree with this. The view model needs exactly these method names. The chat layout needs rootContainer, btnBack, ivInputView and etInput. ChatActivity has to host the fragment in flFragment. Behind the view model, sending probably goes through the socket-side DpApi.sendMessage and comes back with a ServerResponse carrying the stored message and its id. History is fetched with getConversationList, using a ConversationRequest keyed by target id and the message to page from. Live arrivals reach the screen through MessageCenter's LiveData.

The test should drive the real flow. Log into home, start ChatActivity for a friend id and settle, and check that the chat activity is on top. Then type into etInput and fire IME_ACTION_SEND. After settling, the last row in the fragment's adapter should be a ChatDpMessage whose text content matches what was typed. It should have item view type 2 (sent by this user, shown on the right) and a non-empty server id, and the text should be on screen. Tapping btnBack and reopening the same chat should show that same id as the last row. That proves the message was stored and comes back through history, not just echoed locally.